The recent list in the music screen is not backed by this app's own data: it reads history from a separate editor record store, not from the downloaded songs this app keeps. The list should show the downloaded songs, newest first, each with its path, name and download time.

Today MediaStore can insert and delete rows in the web_music_list table, but it has no way to read them back. RecentLoader, which builds the recent list for MusicFragment, is being moved off RecentStore and RecentRecord onto this store. So it needs a read method that returns MediaFile objects. I will query the whole table ordered by _download_time descending, so the newest download comes right after the header entry. For each row I map column 2 to path, column 4 to name and column 6 to downloadTime. Those positions depend on the table's column order and are fragile, so I should check them against the CREATE statement. Looking columns up by name with getColumnIndex would be more robust.

I use try-with-resources so the cursor is closed even if a read throws. An empty table returns an empty list, and the loader then shows only the header. A test should insert rows with different download times and check that they come back newest first, with path, name and time mapped to the right fields.